Binding a day in the selectable day list breaks when the text colour is set. The colour resolved from the theme gets treated as a resource id, so the title can end up with a missing-resource error or the wrong colour. Selected days should show the theme's on-primary colour.

In SelectableDayViewHolder, setTextColor gets its value from ContextCompat.getColorStateList(context, ...). The second argument is the result of context.theme.getColor(R.attr.colorOnPrimary, Color.BLACK), and that result is an ARGB colour value, not a colour resource id. getColorStateList looks that number up as a resource. A packed colour almost never matches a real id, so the call probably fails with a not-found error, or it quietly picks up some unrelated resource. The theme lookup itself is fine. The problem is only the wrapper around it.

Since I already have a concrete colour, I'll wrap it with ColorStateList.valueOf and leave the resource lookup out. The other option would be to resolve the attribute to a resource id and keep getColorStateList, but that means a second, roundabout lookup. The unselected branch probably also yields a resolved colour int, and valueOf covers it the same way. I still need to check that branch and confirm the Color.BLACK fallback is itself a plain int. A test should bind a selected item and an unselected item and assert that the title's current text colour equals the expected resolved colour in each case.